The reflective accessors in EConstantImpl, and in the other Ecore implementation classes, pick a feature with bare case labels such as `case 0`. A reader cannot tell which feature a branch handles without checking the package metadata. If the feature numbering ever changes, these switches keep compiling and send calls to the wrong branch without any error. The branches should name the feature they handle, so the code is readable and a shift in feature ids cannot pass unnoticed.

Each reflective entry point in EConstantImpl (refValue, refBasicValue, refIsSet, refSetValue, the basic set path, refUnsetValue and the basic unset path) asks eClassEConstant().getEFeatureId(eSF) for the local id and switches on it. Every switch has a single `case 0` for the Value attribute, and `default` goes to the superclass. The "// Attribute Value" comments are the only thing tying 0 to Value. That link is fragile. If the model gains a feature or the order changes, the literal stays 0 while the real id moves, and nothing breaks at compile time.

I'll replace the literal with the matching EcorePackage constant, E_CONSTANT__VALUE, in all seven switches. I keep the switch shape, the comments and the default fallthrough as they are. Comparing the feature object directly would be another option, but it would change the dispatch style. Case labels that reference package constants keep the same shape while giving each branch a name. This only works if E_CONSTANT__VALUE is a compile-time constant equal to the id that getEFeatureId returns for Value, presumably 0. I still need to confirm that in EcorePackage and check that it is imported here. The same edit applies across the sibling classes: EFunction, EProcedure, EOperation, EStructure, ETypeContainer, EConstraint, EInstantiable, and the factory's create switch.

Behaviour should stay exactly the same. A test should read, set, check isSet, and unset Value through the reflective API on an EConstant. It should also confirm that an inherited feature still reaches the superclass.